The app's adapters and views reach the framework's view-lookup helper through several different names. MapAdapter uses ViewHolderUtils, other screens use ViewFinder, and image loading is split between ImageLoaderHelper and ImageLoader. The framework now offers one view-lookup entry point, ViewHolder.get. MapAdapter's search-result list should use it like the rest of the app, so the code stays consistent and keeps building against the current framework.

MapAdapter builds each row of item_search_value. It inflates the layout when there is no recycled view, then looks up poi_field_id, dispatching, poi_value_id and item_search_value_rl through ViewHolderUtils.get. It casts the first three to TextView and hangs the position tag and click listener on the last. The neighbouring adapters are all moving from ViewHolderUtils and ViewFinder to the framework's ViewHolder class. ActivityNewsActivity, MemberActivityAdapter, DynamicItemGoodsAdapter and GoodsClassSupplierView now call ViewHolder.get the same way. So this file should do the same rather than keep a separate alias alive. I swap the import and the four call sites and change nothing else. The casts, tag setting and click wiring stay as they are. I don't add a local wrapper, since the point is one shared entry point.

The one thing to confirm is that ViewHolder.get has the same signature, taking a View and an id. It should also cache children the same way, so recycled rows still resolve the right views. In GoodsClassSupplierView it is assigned without a cast, so it is probably generic, and the existing casts are harmless. I should still grep for any remaining ViewHolderUtils or ViewFinder uses elsewhere. A useful check is scrolling the address search list so rows get recycled. Clicking an item should still deliver the right mapInfoBean through tag_position.